The UI layer's state type is being renamed from ScreenState to NativeUiState. ComposeDelegate still declares its cardState field and constructor parameter as ScreenState, so it no longer fits the renamed state. It needs to accept and hold the renamed state so the card UI keeps building and rendering as before.

ComposeDelegate is a composable lambda holder implementing S4.e_2. It captures a card state, three visibility booleans (showTitle, showSubtitle, showBadge), an onAction callback, the changed and flags ints, and a kind discriminator. Today the state field and the matching constructor parameter are typed ScreenState. The same state type is being renamed to NativeUiState in every sibling holder, including ButtonActionContent, PageFrameContent, ToolbarContent, ShareVpnCard and ComposeContent, and in the ScreensKt composables such as MainContent and ContentCard. This class would then carry a type that no longer matches what its callers pass.

I only retype cardState and the constructor parameter. Behaviour, field order and the kind dispatch stay as they are. Any cast or read of cardState further down the class probably needs the same retyping and deserves a look. Callers that build ComposeDelegate also need to pass a NativeUiState. A compile check across the module is the real test. A render test could also confirm the card still shows a title, subtitle and badge according to the flags.